The code base is full of casts that the compiler already knows are redundant. Examples are casting a worker's getValue() result to List<DocMM>, and casting elements of study data lists to dicomImage. They add noise and compiler or IDE warnings. They also hide where generic types actually matter. These redundant casts should go, with no change in behaviour.

In HangingProtocolService, the finished() callback casts getValue() to List<DocMM>. The resolution-size code casts study.getData().get(0) to dicomImage. Both casts are probably redundant now because the worker and the data container are typed generically, so the expressions already have the target type. The same pattern shows up in the sequence service, the sorter, the export manager, the PDF window spy and HangingProtocolAction. I am cleaning them all together rather than suppressing warnings file by file. Dropping a cast whose static type already matches cannot change runtime behaviour, because the erased checkcast is the same.

I have to confirm each receiver really is parameterised before I delete its cast. If any getData() still returns a raw type, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. The null and empty guards around historyDocs and firstDicomImage stay exactly as they are. No new test is needed beyond the existing ones still passing.